Graphs cannot be serialized today. Writing a Graph through Java object serialization fails because the graph's nodes are not serializable, so a built network cannot be saved and restored. Graphs should round-trip through standard object streams with their geometry intact, so that A* on a restored copy returns the same route and length as on the original. Separately, A* from a vertex to itself should be covered by a test.

Graph nodes descend from AbstractGraphNode, which currently implements no Serializable, so an ObjectOutputStream holding a Graph probably throws NotSerializableException as soon as it reaches a vertex or edge. Adding Serializable at that shared base, with a fixed serialVersionUID, covers every node type at once, rather than marking each subclass. The named info map is a HashMap and is fine as a container, but the IGraphNodeInfo values it holds will also need to be serializable. That is worth checking, along with the Graph class itself and whatever holds coordinates, since a round trip that drops position data would defeat the purpose.

The test that pins this down writes the fixture graph to a byte stream and reads it back. It then runs AStarAlgorithm on the copy with the same costs and compares both the vertex sequence and the length, 2·√10 + 4, against the expected values. Checking the length matters, because a copy that loses coordinates can still find a path while getting the heuristic and edge lengths wrong. The test picks vertices by index from copy.getVertices(), so it relies on iteration order surviving serialization, which probably holds if the collection keeps insertion order. I am also pinning down the trivial case: compute(b, b) should give a path with only b and no edges.